In the main activity, the two flags that queue dialogs until the side drawer finishes closing have misleading names. The "settings" flag actually opens the music player dialog, and the "permission" flag opens the vibration settings dialog. The flags should be named after the dialogs they trigger, so the drawer code is easy to read and hard to get wrong.

Right now, when the user taps the vibration or music player item in the sliding menu, SlidingMenuFragment does not open the dialog itself. It sets a public boolean on ActivityMain and calls closeDrawer(). Then onDrawerClosed shows the banner container again and checks the flags. If pendingSettingsDialog is set, it clears it and calls OpenPlayerDialog.showOpenPlayer. Otherwise, if pendingPermissionDialog is set, it clears it and shows VibrationSettingDialog. The names don't match this. Nothing about "settings" or "permission" is involved, and this class also has a PermissionHelper, so a reader could easily think pendingPermissionDialog has something to do with the audio permission.

I'll only rename, to pendingMusicPlayerDialog and pendingVibrationDialog. I'll keep the flag mechanism, the order of the checks and the one-dialog-per-close rule, and update the comment to match. SlidingMenuFragment writes both fields, so its two cases have to change together with this class. I should also search the project for any other code that uses the old names. A test should check three things. Tapping the music player item and closing the drawer opens the player dialog. Tapping the vibration item opens the vibration dialog. When both flags are set, only the music player dialog appears, and the vibration flag stays set until a later close.